This file still logs the text-size calculation failure through Timber. Most of the module has already moved to the project's shared debug logger. This file should report the ArithmeticException through that same logger, so failures show up in one place and we can drop the direct Timber dependency here.

Right now computeBestTextSize checks that textWindow.width and baseline are nonzero. If either one is zero, it throws an ArithmeticException with a descriptive message, catches it straight away, sends it to Timber.e, and returns 0f. The only Timber use I can point to in this file is that call and its import. Other files in the module already import logging.DebugLog, so this file is the odd one out, and switching it keeps the logging consistent.

I'll swap the import for logging.DebugLog and call DebugLog.error(e). I'm assuming DebugLog has an error overload that takes a throwable. I still need to check its signature, since the files I have only show DebugLog.info with a string. The control flow doesn't change: the throw and catch stay, and so does the 0f fallback. A test should check that a zero width or a zero baseline still returns 0f and that the exception reaches the logger.